The application startup class carries dead code. It imports java.util.ArrayList only to build a throwaway list that is never used. It also copies Common.appsflyer into a local variable just to pass it along. Clean this up so startup code is easier to read, with behaviour left exactly as it is.

In AppExtend, initUnityAdsSdk starts by calling ArrayList<Any>() and drops the result. That statement does nothing, and it is the only reason java.util.ArrayList is imported. Kotlin's ArrayList resolves without that import anyway. In onCreate, Common.appsflyer goes into a local named appsflyer that is used once, as the key passed to AppsFlyerLib.getInstance().init. I remove the allocation and the import, and I pass Common.appsflyer straight to init. The order must stay the same: initUnityAdsSdk first, then init with the null conversion listener, then start.

I am not adding any abstraction. This is a pure tidy-up, and the same pass probably covers similar redundancies elsewhere, such as fully qualified Common references and unused locals in adapters and fragments. There is no behaviour to test. A build that confirms nothing still needs the import, plus a smoke launch, should be enough.